Unfollow requests in FansVM are enqueued with callbacks named FansOperCallback2 and MyFansOperCallback2. The numeric suffixes say nothing about which screen or action each one serves, so it is easy to wire the wrong one. The callbacks should be renamed after the screen and the unfollow action they handle, with no change in behaviour.

FansVM has two deleteFollow overloads. One takes a FansFragment.OperSuccessListener and enqueues FansOperCallback2. The other takes a MyFansDetailsActivity.OperSuccessCallback and enqueues MyFansOperCallback2. The trailing digits are the only thing telling these apart from sibling classes. The same numbering runs through the other view models: FollowOperCallback2 and 3, RankListCallback2, 3 and 4 (out of day, week, month order), and HotRoomListCallback2 used for "my rooms". Readers end up guessing. Renaming them after the caller and the action, as FansUnfollowCallback and MyFansUnfollowCallback, makes each call site self-describing. I am doing this as one sweep across the view models so the convention stays consistent.

The rename has to reach the class declarations and every other reference. It probably also touches imports. It should not touch the constructor signatures or the listener types passed in. There is no runtime behaviour to pin down. A clean compile that finds no leftover references to the old names is the check, and existing unfollow flows should behave exactly as before.